When the share screen is recreated, for example after a configuration change that destroys and rebuilds the activity, its file tabs should come back fully rebuilt. Each tab should show its correct count title, such as "图片总数：1" or "pdf总数：1", and its list should be filled again. The screen should not come back empty, stale or half-built. Users rotate the phone and expect to see their files, not a broken pager.

The existing test, turningThePhoneKeepsTheTabs, only covers the case where the screen survives. It checks that the pager's first title is "图片" and that id_empty stays GONE. It never destroys and re-creates the activity. It also seeds no files, so it cannot show whether counts and lists get repopulated. I'll extend the test in place: seed an image under DCIM and a PDF under docs, visit page 4 so a later page has been built, then call controller.recreate(). After that I'll wait until the new activity's pager has an adapter.

The assertions need to cover the things a broken rebuild would probably get wrong. Page 4 should read "pdf总数：1" after recreation, which checks that a page away from the start gets its own count and not a leftover. Page 0 should read "图片总数：1". Page 1's RecyclerView adapter should have items, which shows the lists are filled again and not just titled. The production side may need changes so restored tab instances are re-bound to fresh data; that still needs a look.